The wrapper classes that rebuild model objects from their persisted form carry one-use temporaries: coordinates copied out of the position array, or an object built only to be returned or added on the next line. This is noise with no behavioural effect. Tidy it so the conversion code reads directly, with identical results.

In CoteWrapper's wrapFromPO, the position comes from unwrapPosition with no offset. It is then copied into locals x and y, which are used only in the two CoteElement constructor calls for the NORTH and EAST directions. Any other direction, null included, throws VariantNotFoundException. The locals add nothing, so I pass pos[0] and pos[1] straight into the constructors. The direction checks, the order of the casts and the exception path all stay as they are. Because unwrapPosition still runs before the cast, its behaviour on bad input does not change.

The same tidy-up applies elsewhere. EllipseWrapper has the same x/y pattern. NodeWrapper can return the new Node directly. LibraryWrapper can add the Variant inline, and SketchWrapper can add the error array inline. No test should need to change. The existing ones should still pin down that north and east map to the right CoteElement variant at the unwrapped position, and that an unknown direction reports its text and the class name.